In the DBAN checker, the local variable and parameter that hold the DBAN block are named `dbap`. That name suggests a different block type, which is misleading for anyone reading or extending the DBAN rules. Rename them to match the block they hold, so the code and its Javadoc read consistently. No behaviour, rule or message may change.

Right now `pruefe` fetches the "DBAN" block from the record into a variable called `dbap`. It only calls `pruefeKE` when that block exists. `pruefeKE` takes a parameter also named `dbap`, and its Javadoc says "@param dbap Baustein DBAN". It reads field 0 and reports DBAN010 through `FehlerTextFactoryEEL13.getRawForDBFE` when the content is not "DBAN". The name probably comes from a sibling checker and was never adapted. It invites confusion, because a reader may think a different block is being checked.

The fix is a pure rename to `dban` in both methods and in the Javadoc `@param` tag. `pruefeKE` is protected, so subclasses may override it. Parameter names are not part of the signature, though, so overriding is unaffected. The null guard, the field index and the rule code all stay exactly as they are. No new test is needed, since behaviour is unchanged. The existing checks that a wrong KENNUNG yields DBAN010 and that a missing block yields no messages should still pass. I should still grep for other stray `dbap` uses in DBAN-related code.